The personal journal use cases still take a dependency on `PersonalJournalService` from the `journalservice` package. The journal client is now exposed as `PersonalJournalApi` in the `journal` package. Both use cases need to build and be wired against that type, with no change in behaviour.

`PersonalJournalListUseCase` currently imports `journalservice.PersonalJournalService`. It uses that type for its public `personalJournalService` field and for the matching constructor parameter. Beside it, the constructor takes `LocalStore`, `JournalSource`, `PersonalJournalResponseMapper` and an int `kind`. `PersonalJournalQueryUseCase` has the same dependency on the same type. The need is to move both classes onto `journal.PersonalJournalApi`.

The smallest move is to swap the import and the declared type and leave everything else alone. I am keeping the field and parameter name `personalJournalService`. That avoids touching the body and the `Intrinsics.checkNotNullParameter` label, even though the name no longer matches the type. The null-check pattern stays as it is: only `profileManager` and `personalJournalService` are checked. Whatever `apply()` calls on the client probably keeps the same signature on `PersonalJournalApi`, but I still need to confirm that. I also still need to look at the code that builds these use cases so it passes the new type. A compile, plus a test that builds the list use case with a stubbed `PersonalJournalApi`, should show nothing else changed.